Several item classes have comments that point at bare numbers such as "returned at 608" or "the same as 594". These look like stale line numbers and match nothing a reader can find in the code. The comments should name the method or entry they mean, so they stay true as the files change.

In ItemDiamondBlade, the class Javadoc says the durability from Config.diamondBladeMaxDamage is "the same value returned at 608". The mainhand attribute block says the -0.02 on field_111263_d should be kept "the same as 594". Those numbers probably once marked a line or offset. Read now, they point nowhere, and every edit to the file shifts them further out. The value they mean is the one func_77612_l returns, and the entry they mean is the matching offhand entry in the same method.

I'm naming targets by identifier or by role, not swapping in today's line numbers, because those would go stale again. The same pattern shows up in ItemAntiCreep, ItemFloatingSphere and ItemBedrockBreaker, and it gets the same fix there: a method name, "the offhand entry", or "below". This is comment-only work, so nothing in behaviour or attribute values changes and there is nothing to test. It is still worth a look in the OFFHAND branch to confirm that its field_111263_d modifier really is -0.02, so the comment stays true.